When an app is uninstalled while no package broadcast reaches us, the rate-optimize ranking keeps showing it and its APPINFOS row stays in the database. Opening the screen should drop apps that are no longer installed, both from the list and from storage, so stale entries don't linger.

The ranking on the rate-optimize screen is probably built from the APPINFOS rows, which only shrink when a package-removed broadcast arrives. If that broadcast is missed, the rows for gone apps stay and show up in the phone list next to the apps that are really installed. The fix is to check each row against the package manager as the list loads: hide the ones whose package no longer resolves and delete their stored rows. I would rather do this check when the screen opens than rely on broadcasts or a periodic sweep. The test case is exactly the one where broadcasts failed to help.

Edge cases: several apps gone at once, including the first rows. Their rows should collapse together, not one at a time with a flicker. The test deletes Alpha and Beta out of the three apps from the existing threeApps setup. After the collapse settles, it checks that only "Gamma 3.00MB" remains and that no APPINFOS rows are left for ids 10101 and 10102. The sleep-mode whitelist probably needs the same treatment.